The food-factory detail screen, like several other screens, declares its request fields and its network callbacks with a type called `e` imported from `io.reactivex`. That name is unclear and probably does not match what the shared network callback interface expects. These screens should use RxJava's real `Observable` type so they build against the library and the callback contract, and so the code is readable.

Right now `FoodFactoryInfoActivity` keeps `homeOb`, `saveOb` and `deleteOb` typed as `io.reactivex.e`. `onNetSuccess` and `onNetError` take that same type as their first parameter. Both callbacks decide what to do by comparing the incoming observable by reference with those fields. The type name `e` is unclear. It also reads badly in `onNetError`, where a parameter of type `e` sits next to a `Throwable` that is also named `e`. The methods carry `@Override`, so their signatures have to match whatever `NetBaseCallBack` declares. I'm aligning everything on `io.reactivex.Observable`, and the interface probably needs the same check. I'm leaving the routing logic alone. The reference comparisons, the branch that only closes the progress dialog for save or delete, and the raw `Observable` type all stay as they are. Adding generics would mean touching every caller and field for no gain, since the fields are only used for identity checks.

The same swap has to happen in every implementer of `NetBaseCallBack`. That includes `FoodFactoryActivity`, `FoodAndSportActivity`, `FFTabFragment`, `FSTabFragment`, `StoreFragment` and `BaseBodyCompositionFragment`, plus any others. If one is missed, its `@Override` no longer matches and the build fails. The code that assigns these fields from `ApiClient` calls still needs a look, to confirm it returns `Observable`. A test should pin down the routing: a success delivered with `homeOb` takes the food-info branch, and an error for `saveOb` or `deleteOb` closes the dialog while one for `homeOb` does not.